The member-injection helpers in CardViewInjector that hand a ReservationManager to card fragments, controllers and view models are named as if they inject "Settings". The parameter is also called settings. The value is not a settings object, so anyone reading the generated component or the injector is misled about what lands in those fields. The helpers for the fragment, the controller base and the view model should be named after the ReservationManager they receive, and every call site in the component should use the new names. Behaviour must stay exactly the same.

Today the component's injectMembers methods call injectFragmentSettings, injectControllerSettings and injectModelSettings with reservationManagerProvider.get(). Those helpers store the value in fragment.carStore, controller.carStore and model.reservationState. The "Settings" wording appears only in the helper names and their parameter name. Only a comment in the component also refers to settings. The misleading name is the whole problem. The wiring itself is correct, so this is a pure rename.

I'll rename the three helpers to use ReservationManager and rename their parameter to reservationManager. I'll leave the target fields alone, even though carStore and reservationState are odd names too. Renaming fields touches CardFragment, CardViewControllerBase and CardViewModel and every reader of them, which is a larger change than this needs. The injector's rule that each setter writes exactly one field stays true. In the component, the controller helper is called from the base controller path and again in the car-open and questionnaire subclass paths, so all three call sites need updating along with the fragment and model ones. I need to keep the surrounding order intact. The comment says fileChooserProvider.get() is resolved and discarded between the tracker and settings steps, and that the subclass methods repeat that sequence. I won't reorder anything, though the comment's word "settings" may be worth revisiting later. Other callers of the old helper names across the project still need a look, probably with a search, since they are public static and would stop compiling.

A compile across the project catches any missed caller. A test should check that after injecting a CardFragment, a controller subclass and a CardViewModel, the carStore and reservationState fields hold the same ReservationManager instance the provider returns, just as before the rename.